Code that turns cached or passed-along objects into JSON and back asks ClientHolder for its "client", which actually returns the JSON serializer. That is misleading next to the network client. The accessor should be named for what it returns. Every save/load call site should keep working unchanged.

In GiftManager, saveCache writes the GiftList to prefs under PrefKey.giftListKey through ClientHolder.getClient().adapter<GiftList>().toJson. loadCache reads the same key back with adapter<GiftList?>().fromJson. A failed parse is logged through Logger2 and treated as null. The name getClient suggests an HTTP client, but the value is used purely as a Moshi instance for adapters. The fix is to call ClientHolder.getMoshi() instead. I am renaming rather than adding a second accessor so there is one unambiguous entry point. The rename alone does not change serialization, so existing cached JSON should still parse the same way.

The same pattern recurs in AssetManager, both recharge fragments, ProfileManager, UsersManager.FollowInfo, RtcEffectHelper, AnchorRedPacketDialog and LiveMomentActivity. All of them need the same one-word swap, and any remaining getClient callers still need a search. A test should round-trip a GiftList through saveCache and loadCache. It should also confirm that malformed cached JSON still yields null rather than a crash.